The factory that builds BillFrequencyPickerViewModel does not compile against the Koin and Kotlin runtime the project depends on. It refers to scope, parameter-holder, null-check and class-lookup names that are neither imported nor part of those libraries' public APIs. I want the factory to build against the real Koin scope and parameter APIs and the standard Kotlin intrinsics, and to keep its current behaviour: the same four positional values in the same order, and the same dependencies resolved unqualified. The sibling view-model factories share the problem and need the same fix, otherwise the SDK module cannot build.

Right now the lambda casts its two arguments to Scope2 and ParamHolder and null-checks them with Intrinsics.f. It reads four positional values through paramHolder.get(index, Reflection.a.b(...)): two Strings, a boxed Boolean and a BillFrequency. It then resolves Application, SessionManager and Logger4 from the scope, plus BillsRepository from the scope that SdkUtils.getScope returns for the SessionManager. Apart from android.app.Application, nothing it uses is imported, and these names are not the entry points Koin and the Kotlin runtime expose. That is the whole reason it doesn't build.

The fix is to use the real types. The receiver becomes org.koin.core.scope.Scope and the destructured parameter becomes org.koin.core.parameter.ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, and class tokens come from Reflection.getOrCreateKotlinClass. Positional reads go through ParametersHolder.elementAt, which takes the same index plus class. I could write thin adapter classes named Scope2 and ParamHolder to keep the body untouched, but that adds a layer whose only purpose is renaming, and every sibling factory would depend on it. Calling the library directly is simpler.

The part that needs care is Scope.get. The current calls put null first, the class second and null third. Koin's get takes the class first, then the qualifier, then the parameters. In this factory every lookup is unqualified, so each call becomes get(kclass, null, null). If I carried the old positions over unchanged, a class would land in the qualifier slot. The sibling that builds PaymentMethod2Viewmodel is where this really bites. It resolves a String under HttpClientFactory.regionKey, and that key has to end up in the qualifier argument, not the parameters one. Otherwise the unqualified String binding is requested instead.

Behaviour should not change. Positions 0 and 1 are both Strings, so a caller that swaps them gets no cast failure, and I'm keeping that order and the warning comment. The Boolean at position 2 stays boxed and goes to the constructor as is, so a null there reaches the view model instead of throwing. The constructor argument order stays application, billsRepository, str, str2, bool, billFrequency, logger4. Other factories in the package need the same conversion. One of them also imports j$.time.Clock, which should become java.time.Clock. I still need to check whether any remaining callers depend on the old names.

A test should start a Koin context with Application, SessionManager and Logger4 bound, and with BillsRepository reachable through SdkUtils.getScope. It then invokes the factory with a ParametersHolder of four values and checks that the view model receives the two Strings in order, the BillFrequency, and the Boolean, including a null Boolean. A second case should confirm that a missing or wrongly typed positional value fails at the elementAt read.